The gift card row binding is hard to read and maintain. Its `executeBindings` uses single-letter or numbered local names (`j`, `j2`, `j3`, `z`, `z2`, `z3`, `str`, `str2`, `str10`, `i`, `i2`). Nothing says what each holds: the dirty mask, the title text, the disclaimer colours or the enabled state. The dirty-bit logic already needs comments to follow, and one comment refers to `z3` by name. I want the locals to have descriptive names so a reader can check the binding logic directly. How the row looks and behaves must not change.

The method snapshots `mDirtyFlags` into a local under the lock, clears the field, and masks the snapshot with 9 (bit 1 for a card change, bit 8 for a full invalidation). When either bit is set, it reads the balance, formats the title and subtitle from the card, and derives two booleans: balance unknown and balance present. It then ORs 8864 or 4432 into the local mask, and 2048 or 1024 after that. It also picks the disclaimer background colour, text colour and string. Bit 2048 then triggers formatting the balance through `NumberFormatUtils`. A known zero balance, which needs bit 16, makes the disclaimer enabled. Everything is then pushed to the views under the same mask.

The problem is only the names. `j` is the working dirty mask. `j2` and `j3` are the same expression, the mask with 9, evaluated at two points. `z`, `z2` and `z3` are three different booleans about enablement and zero balance. `i` and `i2` are a background colour and a text colour. Reading the bit comments against those names means keeping a mental table. The comment that mentions `z3` also has to follow whatever name the zero-balance flag gets. I plan to use `dirtyFlags`, `cardDirty`, `viewsDirty`, `enabled`, `disclaimerEnabled`, `isZeroBalance`, `title`, `subtitle`, `balanceLabel`, `disclaimerBackground` and `disclaimerTextColor`.

The code invites some cleanup, and I am choosing not to do it. The inner `if (j2 != 0L)` repeats the outer test. The later check of the mask with 9 comes right after bits above 9 were ORed in. `z` and `z2` could collapse into one value. Tidying any of that changes the shape of a carefully ordered bit protocol. For example, bit 16 is set only on the known-balance branch, and `card!!` depends on bit 2048 meaning a non-null balance. A rename keeps the control flow, every mask constant and every branch exactly as it is. That lets a reviewer confirm there is no behavioural change at a glance. Structural cleanup can come later as a separate step.

The main risk in renaming is collision or shadowing. The class already has `card`, `balanceText`, `titleText`, `subtitleText` and `disclaimerText`, and the field `mDirtyFlags`. The new locals must not reuse those. `dirtyFlags` as a local is fine next to `mDirtyFlags`, but the assignment inside `synchronized` must still read the field and then zero the field. `balanceLabel` stays a `var` because it can be overwritten with the "unknown" string or reset to null. `enabled` keeps its initial `true`, and `disclaimerEnabled` keeps `false`. The `val`/`var` choices stay the same so definite assignment on both branches still compiles.

Other binding classes in the project use the same letter-style naming. Some, like the login form and wallet scan bindings, probably get the same treatment in `setVariable`, `onFieldChange` and `executeBindings`. They are worth checking for consistent names such as `localFieldId`, `fieldId` and a flags local, but this file stands on its own. Nothing outside the method references these locals, so no callers change.

A test should pin down behaviour rather than names. I would bind a card with a null balance and check several things: the balance text shows the unknown string, the disclaimer has a white background with the default text colour and the unknown disclaimer, and it is enabled. Next, a zero balance should show the formatted amount, an error background, white text, the empty disclaimer and an enabled disclaimer. A positive balance should give the same colours but a disabled disclaimer. Finally, a second pass with no new dirty bits should leave the views untouched, confirming that the mask gating still works.